RoomViewModel's private loading flag has the generic name `loadingState`. It is hard to tell apart from other loading flags in the app when reading or searching the code. Please give it a clearer, room-scoped name. The public `loadingLive` accessor and its behaviour must stay unchanged for the screens that observe it.

Today RoomViewModel keeps a lazily created private MutableLiveData<Boolean> named `loadingState`. It exposes it only through the `loadingLive` getter. The name says nothing about which view model or what kind of loading it tracks. Other work in the codebase is tidying names as well: local model field names and camera release calls are being renamed, and LibraryRemoteViewModel now uses an extension-style notify call. This property belongs to that effort. I am renaming it to `roomLoadingState`, which matches the room-scoped naming of `roomDevicesState` beside it.

Because the field is private and reached only through `loadingLive`, I will keep the public getter's name and type. Observers then need no edits. The getter has to point at the renamed backing field. Any other direct uses of `loadingState` inside this class also need updating, and I still have to check for those. It is a pure rename, so there is no new behaviour for a test to pin down beyond the code still compiling and `loadingLive` still emitting the same values.